The live-screen test for the sidebar's image tab checks only that the contrast slider reaches the camera and comes back. Nothing checks that the same tab shows the camera's watermark row, or that the row reads as off. Add that check, so a regression that hides the row or shows the wrong state fails the job 7 test.

Today theSidebarSetsTheCameraContrast opens HomeNewActivity, waits for home_sidebar_set_btn to be enabled, and clicks it. It then waits for the SidebarFragment_1 tab and its view, and takes seekBar_contrast directly off the result of sidebarTab. Then it sets the progress to 70 and waits for the camera's "contrast" param to match. The tab's watermark controls are never looked at. So if the camera's features stop reaching the sidebar, the row could vanish and the test would still pass.

I'll keep the fragment in a local variable, `image`, so I don't look it up twice. Then I'll assert that `image.watermark` is VISIBLE and that `watermarkOpen`'s text equals the `isclose` string, before the contrast part runs. Comparing against `activity.getString` keeps the check independent of locale. The test relies on the fake camera reporting watermark as off. That default, and whether those fields are reachable from the test, still need a look. I'll also extend the Javadoc so it states that job 7 now covers the watermark row too.